The swiper has two faults. Activating it through accessibility fires onSwiped twice. The swipe box also has the wrong width on screens where the density is not 1, because a pixel value is used as dp. As a result, swipe actions can run twice, and the layout and drag bounds are off on most devices.

In SwiperInternal, the semantics onClick launches state.snapTo(SwiperState.Swiped) and also calls onSwiped() directly. The comment I am updating says onClick calls onSwiped directly, and if an isSwiped effect also calls onSwiped once the state becomes Swiped, the accessibility path probably triggers the callback twice. The fix is to drop the direct call and let that effect be the single place the callback fires. I need to check that the effect keys on the state value, so the snap still triggers it. Adding a guard flag instead would just duplicate the logic the effect already has. onClick keeps returning true.

In SwiperBox, constraints.maxWidth is in pixels, but it is passed as `.dp`, which inflates the width by the density factor. Converting with LocalDensity.current and toDp() gives the real width. Anchors are probably computed from the same box, so drag distances should also become correct.

Tests should check two things: that an accessibility click invokes onSwiped exactly once, and that the box width matches the parent at a density other than 1.